The all-reports fragment for form responses loses what it was opened with when Android recreates it, for example after a rotation or after the process is restored. The node id, response id, report name, customer guid and type are lost. The list then loads for the wrong ids, and the adapter's check on type "1", used to decide whether to show the due date, fails on a null type. A recreated fragment should show the same report, with the same due-date behaviour, as it did before recreation.

Today nid, rid, reportName, cust_guid and type live only in fields set by the five-argument constructor. When the framework restores the fragment, it builds it through the no-arg constructor, so nid and rid come back as 0 and the three strings as null. Everything in onCreateView and the adapter reads those fields. The worst symptom is in the adapter: type.equals("1") is called on a null type, which probably crashes, on top of loading the wrong data.

The standard way to survive recreation is the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I keep the five-argument constructor so existing callers don't change. It goes on setting the fields and now also puts the five values into a Bundle passed to setArguments. Then, in onCreateView right after inflating the layout, if getArguments() is non-null, I reload the fields from it before anything uses them. I'm not switching callers to a newInstance factory, because that would touch every call site. The date picker dialog elsewhere has the same problem with isFrom and gets the same treatment.

The null check matters because a fragment made with the no-arg constructor and never given arguments should still inflate without crashing, although type stays null in that case. The old comments describing the no-arg behaviour become wrong and need rewording. A test should build the fragment, force recreation through a rotation or saved-state restore, and assert that the same report loads. It should also assert that the due date shows when type is "1" and stays hidden otherwise.